A small cleanup pass through the unit classes. In the loop that builds child values from unit definitions, a redundant final copy of the loop variable sits beside the original, and the prefixed-unit text methods reference the copy. The code should read simply, with the same names, abbreviations, descriptions and symbols produced for prefixed units as today.

In the method that fills children, the loop over unit.units declares definition and then immediately copies it into a final local, uDefinition. The anonymous prefixed-definition object then uses uDefinition in getName, getAbbreviation, getDescription and getSymbol to append the base unit's text after the prefix string. That copy is a habit from Java versions before 8. In an enhanced for loop the loop variable is a fresh variable on each pass and is never reassigned in this body, so it is effectively final and the anonymous class can capture it directly. Dropping the copy and using definition changes nothing about what each prefixed unit returns. Each capture still binds to its own iteration's definition.

Other parts of the same cleanup go alongside this one. UnitValue drops a getDescription call whose result is thrown away. ExponentItem drops a self-assignment back from child.formatted. ConverterActivity gets a plainer != comparison. UnitStore's loop gets clearer variable names. A test should confirm that a prefixed unit's name and symbol are still the prefix text joined to the right base unit's text, not text from the last definition in the loop.